The per-track cache state in the cached-track playlist screens goes by different names from screen to screen. This activity reads a `status` field of a `Status` type and writes it with `setStatus`. Other screens use a `State` type with a `state` field and `setState`. Because each screen spells the same concept differently, the screens cannot share one cache item model and service API. Reading or changing the refresh logic across screens is also error-prone. The goal is one consistent naming for the cache item state everywhere, with the refresh behaviour unchanged.

In this activity the playlist refresh loop walks the tracks and looks at each `cacheItem.status`, compared against `CacheItem.Status` constants. A DOWNLOADED item whose cached file is still there while offline is enabled is marked available through `setAvailable`. Otherwise it is reset to NONE through `cacheService.setStatus`. Next the loop takes the status it read at the start. If auto download is on and that status is QUEUED, the track is queued again, but only when it is cacheable and not live. If the status is PLAYING or STREAMING on a row that is not the current track of our playlist, the row is set to STOPPED. The current track of our playlist then gets STREAMING, PLAYING or PAUSED depending on the audio service, and the loop skips it with `continue` when the player is neither playing nor paused. A second pass near the end skips items that are not DOWNLOADED and repeats the same availability check.

None of that logic is wrong. The problem is vocabulary. Other screens already work against a `state` field and a `setState` method. One of them uses a nested `CacheItem.State`, and another keeps a separate top-level `CacheState` helper for storage and download checks. I want every screen to use one nested enum, `CacheItem.CacheState`, together with a `state` field and a `setState` setter. That means moving the top-level helper out of the way to a network-oriented name, which is done in the other screens. Here I only rename the type, field and setter uses.

I could add aliases instead, such as keeping `setStatus` as a delegating method or leaving `Status` as a second enum. That would keep two spellings alive and leave the inconsistency in place. A straight rename is mechanical, and the compiler catches every missed reference. I leave the local variable names `status` and `newStatus` as they are, because they are only locals and renaming them adds noise without making things clearer. The `setAvailable` calls keep their name, since availability is a separate flag.

The important edge case is keeping the meaning the same. The QUEUED and PLAYING/STREAMING branch must still use the state read before the DOWNLOADED reset, not the value just written. The current-track branch must still `continue` when the player is neither playing nor paused, so no state is written for it. The ordering and the conditions stay exactly as they are. Only the identifiers change.

Other things have to change too. The `CacheItem` class itself needs its enum, field and setter renamed, and the cache service's setter needs renaming to match. Every other screen and anything else that reads `status` or `Status` also needs updating; I still need to search the project for leftovers. A test should pin down the transitions. A DOWNLOADED item with a missing file becomes NONE. A QUEUED item is re-queued only when auto download is on and the track is cacheable and not live. A PLAYING or STREAMING row that is not current becomes STOPPED. The current track maps to STREAMING, PLAYING or PAUSED, and is left untouched when the player is neither playing nor paused.